In the hybrid web page screens, every link opens inside the app's web view. This includes links to unrelated sites, and it includes "general" scheme links that carry a URL to load. Those outside pages get the app's JavaScript interface and request headers. Links to the starting page's own site should keep opening in place. Links to any other site should open in the system browser without the bridge.

Right now, `shouldOverrideUrlLoading` in `WebHybridFragment` posts a runnable. That runnable sets `mUrl` and, when `interceptURLExec` does not handle the URL, shows the loading panel, then probably loads it in the same web view with the bridge attached. For the general action, the transition-type switch either calls `view.loadUrl(generateGoUrl(goUrl), getHeaders())` or hands the URL to `mListener.onStartNewUrl`. Neither path checks where the URL points, so a page can pull any host into our bridged view. I plan one helper that compares the target's scheme and encoded authority with the fragment's `ARG_URL` argument. If they match, it returns true. If not, it starts an `ACTION_VIEW` intent and returns false. I gate all three transition cases and the plain-navigation path on it. Putting the check in one place beats sprinkling host tests at each call site. I compare scheme and authority, not just host, so http and https or a different port count as different sites.

In the navigation runnable, `mUrl` should only be updated once the page really opens here. Otherwise a link handed off to the browser would still overwrite the current URL. The test should show three things. A same-site link loads in place. A foreign link and a general link with an encoded foreign `url` both start a browser `ACTION_VIEW` intent with the decoded target. The web view's last URL stays on the same-site page afterwards.